The quality-check screen cannot talk to the server. Loading check items, checking the user's permission and updating a check item all build their request URLs from the logged-in username instead of the configured server address, so the requests go to a meaningless location. These calls should reach the real server, as the other check screens should.

QualityActivity builds three POST requests: getInternalCheck in loadCheckItems, checkPMProjectCheckList in checkPermission, and updateInternalCheckNormal in updateCheckItem. Each one prefixes "/padPm.do?method=..." with AppConfig.getUsername(). A username is not a base URL, so each request targets something like "someuser/padPm.do...". It probably fails outright or never reaches the backend. The same mistake shows up in ProblemListActivity, EvaluationActivity, GoodMethodListActivity, StandardActivity and RewardListActivity. In GoodMethodListActivity and RewardListActivity it also affects the attachment image URLs. AppConfig already exposes getServerUrl(), which is the intended base.

The direct fix is to swap the prefix to getServerUrl() at every call site. The paths, methods and listeners stay as they are. I considered adding a shared URL-building helper, but that is a bigger refactor than this bug needs, so I'm keeping the change to a one-token substitution in each file. The other activities have to change together, or the screens will behave inconsistently. I still need to search the remaining files for any other getUsername() concatenations. A test should check that the request URL starts with the configured server URL and not with the username.